In the tone generator, the clamped sample value sits in a local called `max`, which reads as if it were a maximum rather than the sample written to the buffer. Related files have similar misleading names. Rename for clarity without any change in behaviour.

In both tone-building loops, the code clamps `vol` into the range -32768 to 32767 and stores the result in a local named `max`. It then casts that value to short and writes it to `data`. In the channel branch it goes to `data[i]`, `data[count]` or both, depending on whether `channel` is 1, 2 or 0. The name `max` is misleading: the value is a clamped sample, not a bound, and it sits right next to a `Math.max` call. I am renaming it to `sample` in both places. I'm not adding a helper, because that would change structure where the goal is only readable names.

The same kind of misnaming shows up alongside. In `TestPlayer`, the counters are called `bytesWritten` and `bytesLeft`, but they count shorts. In `PureTone`, a Bundle is called `array`. In the UDP-named gain locals, the values actually come from `args`. I am renaming those too. Nothing observable changes: the clamp, the casts, the channel cases and the return codes stay as they are. Existing tests of generated buffers should still pass unchanged.